The place grid's cells (an existing place with its type icon, name and address, or a "create" entry) are moving out of the place list package into the place pick package. That way the event "where" picker can share the same grid instead of keeping its own hand-built list. The cell's binding class still declares its item and adapter with the old package's Item and PlaceListAdapter, so it no longer lines up with the moved classes. The cell binding should take the pick package's types everywhere: in its variable setters, its generic variable entry point and its click handling.

The binding class for place_list_item names Item and PlaceListAdapter by their fully qualified names in several places. These are setVariable, which routes id 50 to setItem and id 2 to setAdapter, the two setters themselves, the local copies in executeBindings, and the local copies in _internalCallbackOnClick. The abstract parent binding's mItem and mAdapter fields and the abstract setters and getters are moving to com.draladex.app.place.pick as well. The overrides here have to match those signatures exactly or they stop overriding. So every occurrence of com.draladex.app.place.list.Item and com.draladex.app.place.list.PlaceListAdapter becomes the pick equivalent. The behaviour stays the same otherwise: the same variable ids, the same dirty flag bits (0x1 for item, 0x2 for adapter), and the same requestRebind calls.

I keep the approach a straight retype rather than reworking the class. Its logic does not depend on the package. The click callback still reads mItem and mAdapter at click time, so a click right after setItem sees the new item before the pending rebind. One edge case is the casts in setVariable: a caller that still passes an old-package object under id 50 or 2 would now fail the cast. Every caller has to move together, probably including any generic setVariable use.

The adapter no longer inflates through this binding, drops its onClick(Item), and leaves taps to the grid. The body of _internalCallbackOnClick, which guards on null != adapter, therefore needs a look to confirm what it still calls on the adapter. A test should check three things: setVariable accepts the pick-package Item and PlaceListAdapter and returns true, it returns false for an unknown id, and getItem/getAdapter return what was set.